Log detail rows use a fallback text size of 15 raw pixels. That value does not scale with screen density or the user's font-size setting, so the text looks tiny on high-density screens. The fallback should be 15 sp, so it follows the display and accessibility scaling like other text.

In the init block of LogDetailRowView, defaultTextSize comes from TypedValue.applyDimension with COMPLEX_UNIT_PX and 15f. The existing comment admits this returns its input unchanged. The fallback is therefore exactly 15 px whatever the density, which is far too small on most modern devices. Text sizes on Android should be given in sp so they follow both the density and the user's font scale. Switching the unit to COMPLEX_UNIT_SP, with the same resources.displayMetrics, turns the 15 into pixels correctly. The result is still in pixels, which is probably what consumers of defaultTextSize expect, but I need to check that they apply it with a pixel unit and do not scale it a second time.

I could move the size into a dimen resource. That would mean a new resource for one constant, so a unit change plus a corrected comment is enough here. A test should check that with density 1 and font scale 1 the value is 15, and that it grows with both density and font scale.